The activity's accessors for the banner server's last-seen game id are named after a "score code", which misleads anyone reading the banner logic. They should be named for what they hold, while players who already chose keep their stored choice.

Today BannerAds reads the config and, if reading throws, falls back to getScoreCode() so the stored value is reused and the player's choice survives. After loading, it compares the static gameId with getScoreCode(). If they differ, it calls resetChoice() and builds the promo dialog, then stores the id with saveScoreCode(). MainActivity's own doc comment already says this value is "the banner server's game id seen last", so the name is simply wrong. I am renaming the pair to getSavedGameId() and saveGameId() and updating these three call sites and the fallback comment.

I am deliberately leaving the preference key "scoreCode" as it is. Renaming the key would make every existing install read 0. The id would then look new, and resetChoice() would wipe each player's choice once, unless I also wrote a migration. This way the behaviour stays identical. Any other callers of the old names still need a look. A test should check three things: an unchanged id keeps the choice, a changed id resets it, and a value saved under the old key is still read back.